The fragment's nested RecyclerView adapter has a misspelled name, RajnnetiAdapter, which does not match the fragment it belongs to. The surrounding code also carries needless noise that linters flag: explicit casts on every findViewById result, temporary variables that exist only to be returned, a "+ 0" on a random index, a raw API level number, and a view-type switch whose case labels read like positions. The same tidying is happening across the sibling fragments. I want this file cleaned up the same way, so it is easier to read and search, with no change to what users see.

Today the fragment builds its list through a nested adapter named RajnnetiAdapter. It is created in two places: once after the async load, and again when the list is reloaded. In the reload path the adapter is set to null before the new one is attached. The misspelling makes the class hard to find when searching for "Rajneeti". So I will rename the class and both places that construct it to RajneetiAdapter. The class is an inner class of the fragment, so the rename probably stays inside this file. A quick project-wide search is still worth doing before I commit to that.

The constructor now takes parameters named arrey and pa. I want them named after the fields they fill, contents and pos. Once a parameter is called pos, a bare "pos = pos" would only assign the parameter to itself and leave the field at zero. That would quietly change which category the adapter works with. So the assignment has to be this.pos = pos, and for consistency this.contents = contents as well. I am writing this down because it is the one point in this cleanup where a slip would change behavior.

The casts on findViewById, for the RecyclerView, the AdView and the holder's TextViews, ImageViews and RelativeLayouts, are only there because findViewById used to return View. With a compile SDK that has the generic findViewById, the return type is inferred from the field, so the casts are redundant. The sibling fragments are dropping them too. I should still check the build configuration to confirm the project compiles against a level that has the generic signature. In onCreateViewHolder, both branches inflate list_item_card_big, wrap it in a ViewHolder local and then return that local. Returning new ViewHolder(v) directly says the same thing with less. The fallback after the switch stays as it is.

getItemViewType switches on the adapter position, but its case labels are TYPE_HEADER and TYPE_CELL, which happen to equal 0 and 1. Read quickly, that looks like it compares a view type, which it does not. Spelling the cases as the literal positions 0 and 1 states the real rule: the first two rows get the header type, and every other row gets the cell type. The values do not change, so the mapping stays identical.

Two small points remain. First, new Random().nextInt(10) + 0 becomes nextInt(10). It still yields 0 to 9, matching the comment about the ten labels, and the existing catch still covers a shorter list. Second, the clipboard branch compares SDK_INT against 11. Using Build.VERSION_CODES.HONEYCOMB, which is 11, keeps the branch the same and names the boundary, matching the comment above it.

A test should show that the behavior has not moved. Constructing RajneetiAdapter with a given pos should leave that value in the field, which guards against the shadowing mistake. getItemViewType should return the header type for positions 0 and 1 and the cell type for 2 and above. The random label index should stay within 0 to 9. Beyond that, loading the fragment and triggering a reload should bind the same rows as before.